In class `e`, the static supplier and the per-instance controller builder are both stored in fields named with single letters, `a` and `b`. The static field also shares the name `a` with the static setter method. This makes the class hard to read. I want descriptive field names with no change in behavior.

Right now the class `e` holds a static field `a` of type `i<? extends com.facebook.drawee.d.d>`, which serves as the supplier. Each instance initializes its own `b` from `a.get()`. The static method `a(supplier)` assigns the field `a`, so the method and the field share a name. `a(Uri, Object)` chains calls on `b` to build a controller, and `getControllerBuilder()` returns `b`. Nothing about the logic is wrong; only the names get in the way. I'm renaming the fields to `controllerBuilderSupplier` and `controllerBuilder`. I'm leaving the method names alone, since callers elsewhere probably depend on `a(...)` and on the overridden `getControllerBuilder`.

Because both fields are private, the rename touches only this class. I still want a quick search to confirm nothing reaches them through reflection. The initialization order stays the same: if the supplier is never set, `get()` on a null supplier still fails when an instance is constructed. Any existing tests should pass untouched, because the behavior does not change.